The pro heroes ranking screen converts every rank entry to the `Result` model by hand each time it reads an image, name, amount or rank label. The compiler therefore cannot check that the list really holds those entries. An entry of any other shape fails only at runtime, on the UI thread, while the top three slots or the remaining rows are being filled. The screen should read the entries through their declared type, with no cast at each use, so that a mismatch shows up at build time and not as a crash. It should look exactly the same.

Today, inside the loop over `node.rank`, every field access is wrapped as `(node.rank.get(item) as Result)`. This happens in the branch for index 0, the branches for 1 and 2, and the default branch that inflates `item_inflate` rows. Each row reads `image`, `name` and `amount`, and the inflated rows also read `rank` for `tv_level`. The comment above the first cast already states the risk: an element of any other type throws at that point on the UI thread. The cast says nothing the compiler can check. It only moves a type error from build time to runtime.

The cause is that the code treats `rank` as holding elements it does not know the type of, and asserts the type at every use. I want the element type to come from the declaration. Then `node.rank.get(item).image` and the other reads resolve statically, and the comment about a runtime throw no longer applies. With the casts gone, `com.sytera.vipthree.model.Result` is no longer referenced in this file, so its import should go too. The same cleanup is being done in sibling fragments: `PointsMallFragment` drops three of its four `PointsMallResult` casts on `res.data`, `TabHomeFragment` drops its `HeadLineData` cast, `MyZhituiFragment` drops its collection cast, and `TabMessageFragment` drops its `String?` cast. This screen should follow the same pattern.

I could keep the casts or switch to safe casts (`as?`) with fallbacks. A hard cast keeps the crash. A safe cast would turn a wrong entry into empty text and the default avatar, which hides a data problem on screen. Neither lets the compiler help. Removing the cast only compiles if `HeroesData`, or whatever type `node` has, declares `rank` as a list of `Result`. I still need to confirm that declaration in the model and how the response is parsed into it. If it is not already typed that way, it has to change together with this file, or this file will not build.

Some things stay exactly as they are. `setCircle` still gets `R.drawable.user_default` as its fallback. `imgRes` still sets the price icon. The `tv_level` text still comes from the entry's own `rank` field rather than its index in the list, and the comment saying so stays. The reads must still land in text views, so `name`, `amount` and `rank` on `Result` need types that `TextView.text` accepts. They probably do already, since the casts compiled with the same assignments. One thing this change does not address is a null element inside `rank`. How that behaves depends on the declared element nullability, which I should check in the model rather than assume.

Beyond the model declaration, I should check any other readers of `node.rank` that might still cast, and any code that builds `HeroesData` by hand, for example test fixtures. That code must now supply properly typed entries.

A test should parse a representative heroes response and assert that the `rank` entries come out as `Result` with the expected `image`, `name`, `amount` and `rank`. A UI-level check should then confirm that the first three entries fill the `iv_img_1`/`tv_name_1`/`tv_price_1` slots and their 2 and 3 counterparts. Later entries should inflate `item_list_heroes` rows whose `tv_level` shows the entry's `rank` value, not its position. The screen should look the same before and after.